The playback callback interface sits inside the low-level player package. Every outside class that wants playback events has to import from that package: the state facade, the player fragment, and the upcoming audio/video players in the parent audio package. That couples them to engine internals. The wanted outcome is one callback type at the audio package level, used by the effects player, its dispatcher, its controller, the facade and the fragment. Event delivery should behave exactly as it does today.

Today DZEffectsPlayer implements PlaybackListener from its own package, and it uses that type in four places: its listener field, its constructor parameter, setListener, and the implements clause. setListener hands the listener to eventDispatcher and also keeps it locally. MessageDispatcher, PlaybackController2, PlayerFacade and PlayerFragment are all typed against the same interface. So the need is purely structural: the type lives in the wrong place for the code that now has to share it.

I could leave PlaybackListener in place and have the package-level type extend it, or the other way round. That would leave two names for one contract, and every implementer would have to pick one. Java has no type alias to smooth that over. I'd rather move every reference to the single interface in the parent package. Because the type now comes from app.audio, this file needs an explicit import. The interface must be public so that PlayerFacade and PlayerFragment can implement it. I also need to confirm that the callback set matches exactly, willPlayerLoad included, so the existing overrides in DZEffectsPlayer and the others still override something. Whether the old PlaybackListener file goes away, and whether anything else still imports it, needs a look across the project.

The other classes change alongside this one: MessageDispatcher's field, constructor, setListener and Message2; PlaybackController2; PlayerFacade, including the local it reads from stateMachine.listener; and PlayerFragment. StateMachine's listener field probably needs the same retyping. A test should pin down that a listener passed through DZEffectsPlayer.setListener still receives engine events via the dispatcher. It should also check that PlayerFacade's posted willPlayerLoad(true) still reaches a non-null listener and is skipped when the listener is null.